Two comments in the triangle-solving code of MainActivity point to "654" and "663" as if they were line numbers. In a file this long those numbers no longer match anything, so readers can't find the green highlight or the ambiguous-case loop they mean. The comments should name the code they mean.

The first comment sits where each solve resets btAmbiguousCase to the saved "Colour" preference, or to "#00574B" if none is saved. It says the highlight is set "at 654". The second comment sits before the prev == 1 branch that calls view_solved(data1). It says data may hold the second triangle written "by the loop at 663". Both comments sit around lines 3036 and 3804, so those numbers cannot be current line positions. They probably date from an earlier layout and will drift again with any edit.

I'll describe the targets by their role instead: "the green highlight set below" and "the ambiguous-case loop above". Both of those follow from where the comments sit inside the solve routine. I'm not adding markers or moving code, because this is a comment-only fix and behaviour doesn't change. Nothing needs testing beyond checking that it still compiles.